The validation in ForgotPwdActivity's submit handler routes every toast text through a shared local `msg` that is assigned and then immediately passed to ZXToastUtil.showToast. This adds noise and suggests the variable matters beyond one line. I want each failed check to show its message directly, with the same texts, the same order and the same early return, so the checks read cleanly.

Right now the submit handler declares `String msg;` once. Each check then assigns a parenthesised Chinese literal to it, calls ZXToastUtil.showToast(msg) and returns. The checks are: the phone field is empty, the phone differs from the one the code was sent to, the code field is empty, either password field is empty, and the passwords don't match. `msg` is never read after the toast and never carries state between checks, so it is pure indirection. The redundant parentheses around the literals make it look even odder.

I'll pass each literal straight to showToast and drop the declaration. That keeps every message text, its check and its return exactly where they are. I won't collapse the checks into a helper that returns an error string. That would also work, but it reshuffles control flow for no gain, and the comments on order and trimming fit the current shape. The behaviour to confirm with a test is unchanged: each failing condition shows its specific text and stops, and trimmed passwords that differ only in surrounding spaces still pass. The same rename-for-clarity cleanup is probably worth applying to similar vague locals in the other activities and adapters in this pass.